The Huashan reward dialog plays its kilo rewarded video using a single ad code. If that one code fails, the player gets nothing. It should use the configured set of ad slots for event "101008" and fall back between them, the same way the other reward dialogs do.

Right now HuashanRewardListener's kilo button logs event "101008" with MobclickAgent. It then calls AdManager.showRewardVideo with a single code from AdConfig.getAdCode("101008"), and the listener dismisses the dialog in onAdClose. The other reward listeners are being moved to AdManager.playRewardVideoWithFallback, fed by ConfigManager.getInstance().getAdConfigs(id). That covers Guanqia, LuckPan prize and click, and the other Huashan dialog. This one should match, so every reward entry point shares one lookup path and one fallback behaviour.

I pass getAdConfigs("101008") through and keep the existing anonymous RewardAdInteractionListener unchanged. I also drop the AdConfig import. ConfigManager lives in app.game, so I still need to check that this class can resolve it, either through its own package or an import. A test should check two things. The kilo button requests the "101008" configs through the fallback path. The dialog still dismisses on close. It would be worth checking what happens if getAdConfigs returns nothing for that id.